On the instrument info screen, the tab list can be emitted again after the data has appeared. When that happens, the pager jumps back to the tab the screen was opened on instead of staying on the page the user moved to. Once the data is showing, the user's current page should be kept.

Right now the initialTabs collector picks the tab by the `selected` name unless `shown` is true, and then it uses `binding.viewPager.currentItem`. The isDataVisible observer only reselects the current item when `shown` is already true. Neither lambda ever sets `shown`, so later tab emissions keep going back to the named tab. I still need to check whether anything else in the file sets it.

I'll set `shown = true` inside the collector, after `setSelectedTab`, when `isDataVisible.value == true`. That way the first tab set that arrives with the data still lands on the named tab, and every later one keeps the page the user is on. Setting the flag in the isDataVisible observer instead looks tempting, but if the data becomes visible before the tabs arrive, the flag would be set too early. The first tab set would then use `currentItem`, probably page 0, and skip the named tab. Tabs that arrive before the data still go to the named tab.

A test should open the screen on a tab that is not the first one and check that the pager lands there once the data shows. It should then swipe to another page, emit the tabs again, and check that the pager stays on that page.